The newer-user web page never learns whether the user has joined. Before the page loads, the activity tries to write the join flag into the page's localStorage, but the JavaScript it builds is malformed: unbalanced quotes, no key, and a broken function wrapper. It also runs before the target page exists. The page needs to find the join value under the expected key once it has loaded, so it can show the right state. Older Android versions must keep working.

Today the activity builds two script strings from isJoin and then calls evaluateJavascript on KitKat and later, or loadUrl plus reload on older releases. Only after that does it call loadUrl with Constants.URL_NEWER. The scripts are broken: setItem gets a single argument with a stray closing quote and no key, and the wrapper reads "function({" where it should read "function(){". Even with correct syntax the write would hit whatever document the WebView holds before the real page loads, so the page's own origin probably never gets the value.

I'll fix both strings so they call setItem with the ISJOIN key and the isJoin value, each quoted. I'll move the injection into a WebViewClient's onPageFinished so it runs against the loaded document. Running it earlier, or keeping the current order with only the quoting fixed, would still target the wrong page. I make the strings final so the anonymous class can capture them.

onPageFinished can fire more than once. On pre-KitKat devices the fallback path calls reload, and that triggers onPageFinished again. Without a guard it would loop. A storageWritten flag on the client limits the write to one time. Setting a WebViewClient also changes how the WebView handles link navigation, which probably needs a quick check. ISJOIN must be a constant this class can reach. A test should confirm that after the page loads, localStorage holds isJoin under ISJOIN, and that the value is written once per client.